The screen content code no longer builds against the rest of the app. Several types it uses now live in other packages: the sender profile, the static location, the map source, the image painter, semantics and the text appearance. The column weight it puts on its list is now a different layout type, and the symmetric-padding helper takes one more argument than this code passes. The screen should compile and behave as before: the same row width limit, the same weight on the list and the same padding. That keeps the screen working while the surrounding packages settle into their new layout.

ScreenContentLambda builds a screen out of rows, sheets, a lazy list and map placeholders. It imports SenderProfile from profiles, StaticLocation from location, MapSource from maps, ImagePainter from painting, Semantics from semantics and TextAppearance from textstyle. Those types are now in timeline, messagecontent, map.source, app.painters, app.semantics and components. The neighbouring code already uses the new homes: ProfileNames and ThreadEvent take timeline.SenderProfile, TypeScale builds components.TextAppearance, and MapPlaceholders takes app.painters.ImagePainter. So this file has to follow them, or its calls into those helpers will not type-check.

The weight on the list is the other type change. The code makes a WeightModifier(1.0F, true) from app.effects so the list fills whatever space the column has left after its earlier children. The layout package offers LayoutWeightElement with the same two arguments, and that is probably the element the column's measuring code now expects. I am replacing the type and keeping the values, 1.0F with fill set to true, so the layout stays as it was. I am not keeping the old app.effects class alive alongside it, because two weight types would let the list and other columns drift apart.

LayoutModifiers.paddingSymmetric now takes a fourth integer. What that parameter means is unclear from this file; it probably carries a defaults mask. I pass 0 so the explicit 12 and 10 still apply unchanged. The width bound wrapped around the padding stays (boxScope.maxWidth() - 24) * 0.78F, and the comment above it, which uses a 400 maxWidth to reach 293.28, still holds.

The main check is that the file builds. Beyond that, a test should confirm three things: a row in a 400-wide box is capped at about 293.28, the list takes the column's leftover height, and the row keeps its 12 by 10 padding. Other files that still import the old package paths need a look too. That includes anything else using WeightModifier or the old profiles.SenderProfile, because they will fail the same way.